The hotel calendar list registers its day cells and month headers by writing straight into obscure internal fields of the multi-type adapter. Its view-type choice also goes through a shared "merged" listener that now only serves the order list. The calendar should register its two row kinds through the adapter library's normal API and take each row's type from the item itself (day or month header), so it keeps rendering correctly.

Right now CalendarAdapter's init puts CalendarDayDelegate(this) under key 1 and CalendarMonthDelegate under key 2 via `g.put`, and assigns `h = WindowInsetsListener(1)` for the view-type decision. WindowInsetsListener is a merged class that takes an integer kind, though neither of its methods reads it. Its item-type side is now typed to OrderEntity.DataEntity and only answers the order list's rule (HOTEL_TYPE or -1), so kind 1 has no calendar meaning. The calendar has to stop depending on it. Rather than add another branch to that shared class, I keep the rule next to the adapter it belongs to. I register with addItemType and pass onItemViewType a lambda that returns `list[position].itemType`. The init comment already says items must report 1 or 2. An item with any other type would have no delegate, so DateEntity has to keep setting itemType correctly for both headers and days.

The two delegates now implement BaseMultiItemAdapter.OnMultiItemAdapterListener directly, typed to DateEntity with DateVH and MonthVH, so their onCreate/onBind no longer cast. They are Java and read the holder's binding, so I mark `binding` on both VH classes @JvmField to expose it as a plain field. I still need to check that each delegate reads the field and doesn't call getBinding(). A test should pin that a list mixing month headers and days yields view types 2 and 1 in order, and that each row gets the matching holder and is bound.